When a packet body is longer than the header's size field can hold, the packet goes out with a wrong size in its header, and the stream to the server is corrupted. Such a packet should be refused and logged, while the sender keeps delivering the packets queued after it.

Packet builds its bytes in a buffer, flushes it, and stores the body length as (short)(baos.size() - 7). Anything above Short.MAX_VALUE silently wraps to a wrong value. The reader then splits the stream at the wrong place, and every packet after it is corrupted too. So I want Packet to throw a PacketException when the body length is greater than Short.MAX_VALUE. A body of exactly Short.MAX_VALUE still fits and must pass. The check runs while the bytes are still in the buffer, so nothing reaches the socket yet, though I should confirm that writeTo really writes to output only after that point.

In PacketSender, the loop in run calls pac.writeTo(output). If the exception escaped there, it would probably end the sender thread and stall all later traffic. Dropping the connection would be worse, because only one packet is bad and the stream is still intact. So I catch the exception around that single call, log it as a warning with the packet, and go on to the next packet. InterruptedException keeps its current handling. Other callers of writeTo also need a look, in case they now have to handle the exception. A test should check three things: a body of Short.MAX_VALUE is sent, one byte more throws, and the sender still sends the next queued packet without stray bytes on the stream.